The podcast RSS import screen still calls the analytics helper and the wait-layer overlay through entry points that the shared utilities no longer use. Other screens, such as the import-type chooser, the order presenter and the recharge page, are being moved to the current calls. This screen needs to follow them so that it builds against the shared code and its analytics keep being reported.

The "PD0" events PD00003 through PD00009 must keep the same IDs and payload keys. The loading overlay must still appear while the rights check for the entered duration runs.

Today the screen reports seven analytics events through `IDataUtils.trackEvent`, all under module "PD0":
- PD00003 and PD00004 on the clipboard path.
- PD00005 when parsing starts from the input field.
- PD00006 with the parse result.
- PD00007 on the submit button.
- PD00008 from the confirm callback.
- PD00009 with the current file's name and link.

Each call builds a `HashMap<String, String>` first. Some maps carry fixed strings, for example the login state or the "是" read-success flag. Others are guarded against a null `currentFile` or `item`. The rights check shows `waitLayerD` with `show()` and then calls `viewModel.loadRights(100002, duration)`.

The need comes from the shared utilities moving on. Analytics reporting now goes through `IDataUtils.reportEventInModule`, which takes the same module code, event code and map. The wait layer is now raised with `show3()`. The recharge page already makes that same overlay swap, and it replaces `dismiss()` with `hide()`. The import-type chooser and the order presenter switch to the new reporting call. If this screen keeps the old calls, it falls out of step with the rest of the project, and it will probably stop compiling once the old names go away.

I'll make a direct one-for-one substitution at each call site rather than add a private helper in this activity. A local wrapper would hide the event codes from anyone searching the project for a given ID. It would also make this screen look different from every other caller being updated. The arguments stay exactly as they are, so the event IDs, map keys and null fallbacks all remain unchanged. What `show3` means compared with `show` is unclear from its name. I'll use it because it is the call the recharge page moves to for the same overlay, and I'll read its definition to confirm it still blocks input while the rights request runs.

There are a few things to check beyond the swaps. The recharge page pairs its overlay change with `hide()` in place of `dismiss()`. I need to look at how this activity takes the wait layer down after `loadRights` returns or fails, and decide whether that path needs the matching call. Otherwise the overlay could be left up, or be torn down differently from how it was raised. The early return before the overlay, where `binding.layoutTop` is re-enabled, is untouched, so the no-duration path does not show the overlay at all. The PD00009 site declares its map as `java.util.HashMap`, while the others use the imported `HashMap`. That difference doesn't matter for the call.

Any other reference in the file to the old reporting name, or to the old overlay call, has to be updated in the same pass. I'll search the file and the project so no straggler is left behind. Shared code being moved elsewhere in the project, such as layout binding names and imports on other screens, does not touch this activity's logic.

A test should pin down several things:
- Each user action still produces exactly one report with module "PD0" and the expected event code.
- The map keys are unchanged: "podcastUrl", "isLogin", "readSuccess", "fileName", "fileLink" and "fileDuration".
- Empty strings are reported when `currentFile` or `item` is null, or when the parse failed.
- The wait layer is shown before `loadRights` is requested.
- The wait layer is hidden again on both the success and failure responses.